In HomeActivity, the local names in the scan-result handling and in the pump-saving code are misleading. The split pieces of the scanned bar code are called "rates". The intent that opens the card or phone screen is called "voucherIntent". The pump list's JSON is stored in a variable named "senderList". Anyone reading or changing this code can be misled about what each value holds. The names should say what each value is, and behaviour should stay exactly the same.

When the scanner returns with RESULT_CANCELED and data, the handler reads the "barCode" extra and splits it on the pipe character into an array called rates. It only goes on if there are at least two pieces. Nothing about those pieces is a rate; they are just fields of the scanned string, so I'll call the array fields. Each branch on Constants.METHOD then builds an intent named voucherIntent, even when it targets CardActivity or QuickFuelActivity. Each branch also puts an "action" extra of 1, 2 or 3, starts the activity and calls finish(). Every branch starts some kind of sale, so I'll use saleIntent in all three. That reads correctly everywhere, and it beats keeping voucherIntent in the voucher branch and inventing a name per branch. Later, the pumps collection is serialized with Gson into senderList and written under the "PUMPS" key before commit(). That name looks carried over from unrelated code, so pumpsJson fits better.

This is purely a rename of locals. The split pattern, the length check, the method comparisons, the target activities, the extra keys and values, and the preference key all stay as they are. No other file depends on these names because they are method-local. The scan and pump-saving paths behave the same, so the existing behaviour is what a test would confirm: the right activity and "action" value for each METHOD, and the same JSON under "PUMPS". The one thing to check is that every use of each renamed variable is updated, so the code still compiles.